The Fishka points checkout view no longer builds. Several classes it depends on now use different member names: the logging helper, the dialog helper, the keyboard utility, the countdown widget, the status and order models, and the checkout callback. The view still calls the old names, so the checkout module cannot compile. The view should be brought in line with those APIs without any change in what the user sees. Login, points validation messages, the SMS timer, dialogs and parent notifications must behave exactly as they do now.

FishkaCheckoutView is a payment view for spending Fishka loyalty points. It shows the logged-in card, the total and available balance and a points input, and it validates that input. isValidationPoints rejects counts below one, non-multiples, counts above the allowed maximum and counts above the order sum, and shows the matching rule message for each. The view also runs an SMS resend countdown, opens message dialogs for notification codes 220009 and 220020, and tells its callback when the checkout tree needs refreshing or the status has changed. Every one of these paths goes through a dependency whose member names have changed, so each call site has to follow.

This is a mechanical alignment, not a redesign. I could wrap the new APIs behind the old names, but then two vocabularies would live side by side, and the other updated callers show the project is renaming at the call sites. BannerPrytulaView already calls start and updateShow on its countdown, StepTwoCheckoutFragment reads getProductsSum, and RatingPresenter uses showLoading. I follow the same pattern.

The model renames need the most care because the error strings must keep their meaning. The minimum-points message becomes getTooLittleError, the multiplicity one getMultipleOfError, and the ceiling check compares against getPointsAvailable and reports getExceedError. The order-sum check uses getNotEnoughBalanceError and reads the amount through getOrderSum().getSum(). That value is still parsed with Integer.parseInt, so it must remain a whole-number string, as the comment says. On the customer data, the card number comes from getCard and the balances from getTotalBalance and getAvailableForPayBalance. The card error tooltip text comes from getTooltipContent, and the rule of opening the dialog only when the title or text is non-empty stays as it is. I should check that these getters return the same types as before, since setTextValue and setText take them directly.

The countdown widget's opaque methods i, j and h map to stop, updateShow and start. I keep the existing order, updateShow(1000L) before start(countPoint * 1000L), so the timer ticks the same way. On the callback, onTreeUpdateRequired becomes onDeliveryEdited, onStatusChanged becomes onDeliverySelected and onFishkaUpdated becomes onDeliveryDeleted. The names read oddly for a points view, probably because the interface is shared with delivery views. What matters is that each branch still fires the same events in the same order. When getUpdateTree is true, the edited event fires and then the deleted one. Otherwise the selected event fires and then the deleted one. This holds in the second and third handlers; the first has no else branch, so when getUpdateTree is false only the deleted event fires.

DialogHelper's dismissDialog, showMessageDialog and hideProgress become reset, showMessage and hideLoadingIfActive. I still need to check that reset does not do more than dismiss, because it runs at the start of showLoggedInState. Utils.hideKeyboard becomes hideSoftInput, which needs a window token. I pass getWindowToken(), which may be null if the view is detached. It is probably harmless but worth a look. The logging calls map to logThrowableWithTag and logMessageWithTagAndThrowable with the same arguments.

A test should pin down the validation mapping. Zero points, more than available, and more than the order sum should each surface their own rule message, and a non-numeric input should still return true. It should also check the callback order for both values of getUpdateTree, and that a non-positive countdown stops the timer and hides the timer layout.